When a paged list shows both loader rows at once, the "load previous" row at the top and the "load next" row at the bottom, only one of them shows a spinner. Both rows use the same spinner view, so whichever row binds last takes it and the other row is left blank. Hiding the spinner during a force refresh also affects both rows. Each loader row should show its own spinner, styled the same way. Only the previous-page row should be hidden while a force refresh is running.

Today `onCreateViewHolder` returns `this.spinner` for both `LOADER_BACKWARD` and `LOADER_FORWARD`. Before returning it, it detaches the spinner's `itemView` from whatever parent it has. A view can only live in one parent, so when both loader slots are on screen, the second one created takes the view away from the first. Separately, `loadPreviousPage` calls `visible(!adapter.isForceRefreshing)` on `adapter.spinner`. That means a force refresh hides the very spinner the forward row might be showing.

I'll keep the shared holder for the forward slot and have the backward slot build its own `LoadingViewHolder` each time `onCreateViewHolder` asks for that type. Creating a fresh holder per request is what RecyclerView expects anyway, and it avoids adding a second shared field that would have the same detach problem. To match the look, the new holder copies `spinnerColor` and `spinnerSize` from the shared spinner when it is a `LoadingViewHolder`. Otherwise it falls back to `SpinnerView.Color.DARK` and `IconSize.SIZE_32`. It also copies the layout params when there are any. The plain `ViewGroup.LayoutParams` copy keeps width and height but probably drops margin information, which I should check. The visibility toggle moves to the point where the backward row binds, and `loadPreviousPage` stops touching `adapter.spinner`. Its early return on `isForceRefreshing` stays, and its doc comment needs updating.

Visibility is now set on every bind of the backward row. So a row that binds after a force refresh ends shows its spinner again. A row that stays on screen keeps its state until it is rebound.

A test should put both loader rows on screen and check three things. First, each row has its own attached `itemView`. Second, the backward row is hidden when it binds during a force refresh. Third, calling `loadPreviousPage` never changes the forward spinner's visibility.